Several Robolectric test classes for the Compose screens each carry their own copy of the same helpers. One helper finds the Compose root under a window's decor view, and another walks the semantics tree into a flat list of nodes or texts. The copies differ only in small ways, such as whether they walk the merged or the unmerged tree. We want one shared way to read a screen's semantics tree, so the tests stay consistent and new tests don't paste the walker again.

In this settings test, `nodes(merged)` idles the main looper and then calls a private `findRoot` that recurses through the decor view's `ViewGroup` children until it hits a `ViewRootForTest`. It then takes that root's `semanticsOwner` and walks the tree depth-first, from either `rootSemanticsNode` or `unmergedRootSemanticsNode` depending on the flag. The home, auth, resume and jobs tests each repeat `findRoot` with a near-identical walk, so the walker lives in several places. I'm moving it into a shared `ComposeTree` object in `com.ixlalin`. It will offer `nodes(view, merged)` and a `texts(view)` for the tests that only want strings. In the resume test, the frame-polling `await` loop looks like a fit for `TestServer.awaitFrames`.

Here the change is small. `nodes` keeps its `ShadowLooper.idleMainLooper()` call and hands the decor view and the `merged` flag to the shared helper. The View, ViewGroup and ViewRootForTest imports and the local `findRoot` go away. Callers such as `node(label)` and `type` depend on the traversal order and the merged/unmerged choice staying the same. The shared walker should therefore keep the same depth-first, parent-before-children order. It probably also needs to fail loudly if no Compose root is found, as the `!!` does now. The existing tests pin this down, since they should pass unchanged against the shared helper.